The heartbeat timer's API uses inconsistent, unclear names: one method sets an "on schedule" listener, another is called to start, another to exit, and the callback is `onSchedule`. Callers such as the UDP search socket should use clear tick, schedule and cancel wording that matches what the timer actually does. Timer behaviour must stay exactly as it is.

Today TGUDPSocket creates a HeartbeatTimer, attaches a SearchTimerListener through setOnScheduleListener, and starts it with startTimer(1000, 1000). exitTimer stops it with timer.exit(). The listener implements HeartbeatTimer.OnScheduleListener and overrides onSchedule. HeartbeatTimer itself is being renamed to setTickListener, schedule, cancel and an OnTickListener interface with onTick. This file has to follow those names or it will no longer compile. I am not keeping the old names as deprecated aliases. A rename leaves nothing to maintain twice, and the new names match what the calls do: a periodic tick, a schedule call that takes a delay and a period, and a cancel.

Every call keeps its shape. The 1000 and 1000 arguments stay in the same order, the null check before cancel stays, and the body of onTick, with its TIME_OUT and lastReceiveTime logic, is unchanged. Other users of HeartbeatTimer probably need the same update and still need a look. A test should confirm that the listener still fires about once per second after the socket starts, and that exitTimer stops the ticks.